When the profile installer sends a diagnostic to our callback, the log always says "DIAGNOSTIC_PROFILE_IS_COMPRESSED", whatever the code is. Anyone reading logcat to debug profile installation gets misleading output. The log line should name the diagnostic that was actually received, so the current and reference profile states can be told apart.

Right now onDiagnosticReceived in MultiTypeCallback ignores its code argument and writes one fixed string under the "ProfileInstaller" tag. Every diagnostic is reported as a compressed-profile notice, including ones about whether the current or reference profile exists. The data argument is also unused. I'll leave it unused, since the aim here is only to report which code arrived.

I'll switch on code against the ProfileInstaller constants: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. Each maps to a string matching its name, and one Log.d call follows the switch. Matching the constants directly keeps the mapping readable, and I don't need reflection to get the names. The edge case is a code I don't recognise, probably one added to the library later. For that I'll log an empty string rather than throw, so the callback never breaks installation. A test should send each known code and check the matching message, and check that an unknown code still logs without failing.